Resolving a color resource goes through several differently named helpers on Res: colorOf, color and a. Callers in feedback, profile, chat, interest and main-tab screens pick one at random, which makes the code hard to read and search. Every caller should use the single name getColor.

In FeedbackActivity the title and hint highlights call Res.colorOf(R.color.lz) before passing the value to applyColorSpan. Elsewhere the same lookup appears as Res.color (FeedbackViewModel, MyProfileActivity, ChatNoticeMsgBinder) or as the bare Res.a (MainTabsBinding, TaskRunnable). The names look like overlapping entry points for one operation, so I'm settling on Res.getColor everywhere. It reads clearly from both Kotlin and Java and matches the usual Android naming. Nothing else in these calls changes: the span offsets (1 to the length of the count string plus 1, and 1 to 2) and the color resource IDs stay the same.

All callers have to move together, including the Java ones and files beyond these screens. I still need to check whether the old names have any other uses before I remove or deprecate them. I should also confirm that getColor returns the same resolved int and doesn't return a ColorStateList or apply a theme differently. A test should check that the feedback title and hint still get the R.color.lz span over the same range.